If a music track fails to load, its player slot is left empty, and the bulk stop and close operations then crash as they walk the player array. The remaining tracks should still start and stop normally from the sound menu.

`stopOthers`, `stopAll` and `closeAll` each loop over `players` and call `stop()` or `close()` on every entry. The two stop loops only catch `MediaException` and `closeAll` catches nothing, so an empty slot left by a track that never loaded throws a null pointer exception. That aborts the loop, and later tracks are never stopped or closed. The fix is to skip null slots in all three loops. For `stopOthers` I fold the check into the existing `index != track` condition; in the other two I `continue` early. I prefer this to filling the slot with some placeholder player, because that would need a fake implementation and would hide the failed load.

Other code that indexes `players` directly, such as starting a single track, probably needs a look too. The test should null out slot 0 and then drive the sound menu. It should check that tracks 1–3 stop, that only track 1 starts afterwards, and that slot 0 is put back in a finally block.